Key handling in the text entry field compares key codes and game actions against bare integers: 48 to 57 for the digit keys, and 2 and 5 for the actions that move the cursor left and right. These numbers are hard to read, and the comments have to explain what each one means. Other views in the game have the same problem. The field should say which key or direction it means, using the standard MIDP names, and it must behave exactly as it does today. That makes the input code easier to check and maintain.

Right now the field's key handler checks whether keyCode falls between 48 and 57 to detect a digit press. It then switches on those same values to pick one of key0Chars through key9Chars. In the other branch it passes the code through Game.getKeyAction and tests for 2 and 5 to move cursorPos left or right, and any other key goes unconsumed. These numbers already match the values of the MIDP Canvas constants. Canvas.KEY_NUM0 through KEY_NUM9 are the ASCII codes '0' to '9', and Canvas.LEFT and Canvas.RIGHT are the game actions 2 and 5. So the change only renames things.

I'll import javax.microedition.lcdui.Canvas and refer to its constants: KEY_NUM0 and KEY_NUM9 for the range check, KEY_NUM0 through KEY_NUM9 for each case of the switch, and LEFT and RIGHT for the action checks. The Canvas constants are static final ints, so they remain legal as switch case labels. I could add my own constants to Game or to this class, but that would duplicate values the platform already defines. The range check also depends on KEY_NUM0 through KEY_NUM9 being contiguous, and in MIDP they are. The other comparisons keep their current form, including the insertMode and lastKey handling and the boundary checks on cursorPos.

Other views get the same treatment, using KEY_NUM2, KEY_NUM3, KEY_STAR, KEY_POUND, UP, DOWN, LEFT and RIGHT where they compare against literals. A few comments that spell out raw numbers should be updated to match. For testing, each digit key should still produce its character set, repeated presses should still cycle, and left and right should still move the cursor and stop at both ends. Any other key should still return false.